The HUD classes use names that no longer match what they hold. In the main menu, the game-mode buttons live in an array called `levels` inside a table called `tableLevel`. The exit button is called `btnBack`. Loop locals are called `temp`, `tempString`, `titleThing` and `tempTable`. Other HUDs have the same problem: pause and menu buttons named "back", a score label named `title`, and a misspelled `btnRety`. This makes the menu code hard to read and easy to misread when adding or changing game modes. Rename these so each name says what it is, and leave all behaviour and visuals exactly as they are.

The menu HUD builds a horizontally scrolling row of game-mode panels. A private `TextButton[] levels` is sized by `GameProject.MAX_GAME_MODES`. Each button gets a skin style picked from a 1-based counter held in a final local called `temp`. Index 1 is "btnMazeMode" and index 5 is "btnFlappy", and any index past 5 falls back to "btnSettings". A click listener slides the outer table up. Only when `temp` is 1 to 5 does it dispose the screen and switch to the matching screen. A second loop builds a panel per button from `titleThing`, `modeDesc`, `tempTable`, `tempLabel` and `tempLabel2`, and adds it to `tableLevel`, which is wrapped by the `ScrollPane`. The top-left button is styled "btnExit" but the variable is `btnBack`. The nearby comment even contrasts the exit button with `goBack`, so the name actively misleads.

Nothing here is broken at runtime. The problem is that the names come from the stage-select code ("levels") or are placeholders ("temp"). When someone adds a sixth mode, they have to work out that `temp` is a mode number and that `levels[i]` is a mode button. I'll rename to `tableModes`, `modeButtons`, `btnExit`, `modeNumber`, `styleName`, `modeTitle`, `modePanel`, `titleLabel` and `descriptionLabel`. I'll update the comments that mention the old names, such as the one tying panel i to the button at the same index. I considered a deeper cleanup, for example replacing the if-chains with a lookup array or a switch. That would change control flow in a change meant to be reviewable as purely cosmetic. I'll leave the structure alone and keep this a pure rename.

The same pass applies to the sibling HUDs. In the play-screen and dodge-mode HUDs, `btnBack` becomes `btnPause` to match its "btnPause" style. In the play-screen HUD, the `title` label becomes `score`, since `setScore` writes to it. In the game-over HUD, `btnBack` becomes `btnMenu` and the typo `btnRety` becomes `btnRetry`. In the stage-select HUD, `tableLevel` and `levels` become `tableStages` and `stageButtons`. The play-screen HUD's label field is package-private, not private. Anything else in that package that reads `title` probably needs updating, so I still need to search for it. The menu fields are private, so their renames stay within the one class.

A few things must survive untouched. `modeNumber` has to stay `final`, because the anonymous `ClickListener` and the `Runnable` inside it capture it. Every skin style string passed to the `TextButton` constructor must stay byte-identical, or the constructor fails at startup. The off-by-one relationship between the 0-based panel loop and the 1-based mode number stays as it is. So does the fallback for indices past 5, where a button gets the settings style and a click that slides the table but changes no screen.

Because I'm renaming across several files, I have to avoid blind text replacement. Words like "levels" or "title" also appear in prose comments and in unrelated identifiers. I'll read each rename site rather than substitute globally. Afterwards I'll re-check comments that mention a renamed identifier, so they don't end up with a variable name where ordinary English was meant.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a smoke test of the menu would cover the key points. It should confirm the scroll pane still holds one panel per entry in `MAX_GAME_MODES`, and that each of the first five buttons carries its expected style. Clicking mode 1 should still lead to stage selection, and modes 2 to 5 to their own screens. On the game-over screen, the retry button should still appear in exactly one row depending on the win state.